The gallery data code builds media paths and "media-type" bundle entries from bare numbers such as 1005 and 1006. A reader cannot tell which number means an image, a video or an album, and a typo would go unnoticed. Every such use should refer to a named media type instead, with behaviour unchanged.

In VideoAlbum, each video item's Path is built with the bare type 1006, and so is each checked entry in the selection list. The list of entries whose file no longer exists uses 1005. The same numbers are repeated across the code. Album uses 1005 for images. AlbumSet uses 1003 for bucket albums. Bundles passed between pages carry 1001, 1002 or 1003. AlbumPage compares getType() against 1002. The only thing linking a number to its meaning is the string paired with it, such as "path-c360". I want every site to use one named constant on DataManager. Then the mapping lives in one place and the compiler catches misspellings. Replacing the numbers with an enum would be cleaner, but Path and the bundles already take ints, so constants keep this a pure rename.

Each replacement must map to the same number. 1001 becomes the album set, 1002 the C360 album, 1003 the system album, 1005 the system image and 1006 the system video. Files that start using DataManager also need the import. The missing-file branch in VideoAlbum tags videos with the image type. I carry that value over unchanged here and mark it for a separate look. A test should confirm that each constant equals its old number, and that paths built for images and videos keep their types.